The market session manager's login/L2 receiver registration goes through an AndroidX compat helper that this module should not rely on. The receiver should still register on every supported Android version, and stay not exported on Android 13 and later, so L2 online/offline and login broadcasts keep arriving.

Today `MarketSessionManager` builds an IntentFilter with the L2 offline/online actions and registers `loginReceiver` through `ContextCompat.registerReceiver` with `ContextCompat.RECEIVER_NOT_EXPORTED`. Probably the androidx core version on this module's classpath doesn't provide that overload, or the module is moving off that helper. I still need to confirm which. Either way, I want to drop that one call site and call the platform API directly, without adding a dependency just for it.

On `Build.VERSION_CODES.TIRAMISU` and above I pass `Context.RECEIVER_NOT_EXPORTED`, because the platform there expects an export flag on dynamic receivers. Below that I use the two-argument `registerReceiver`, since the `RECEIVER_NOT_EXPORTED` flag doesn't exist there. The file needs `android.os.Build` and `android.content.Context` imported, and probably no longer needs `ContextCompat`. A Robolectric test should run on one SDK below and one at or above 33. It should check that the receiver gets registered and that a broadcast of `ACTION_SHY_L2_OFFLINE` or `ACTION_SHY_L2_ONLINE` sent from inside the app reaches it.